Several internal names carry typos: the meeting config's audio-invalidation flag is spelled "Defautl", the meta controller's timestamp property is "Stated", and the permission check is "Grated". They are confusing to read and to search for. Rename them to their correct spellings across the codebase without changing behaviour.

Today MetaController exposes meetingStatedTimestamp, which is backed by startedTimestamp and only written through setMeetingStartedTimestamp. The public DyteMeta getter is already called meetingStartedTimestamp and reads through the misspelled internal name. MeetingConfig has invalidateDefautlAudioSetting next to the correctly spelled invalidateDefaultVideoSetting. IPermissionController declares isPermissionGrated. All of these are internal, so I can fix the spelling without breaking any public API. I'm not adding deprecated aliases because they would only keep the typo alive.

The rename has to reach every declaration and every use together, or the build fails. That means the IMetaController interface and its KDoc reference, the override in MetaController, the MeetingConfig field, the DyteMeta getter, the assignment in SelfController, and the IPermissionController declaration with its PermissionController override. Other callers, and probably mocks or fakes in tests, still need a search to find them. Behaviour doesn't change, so a test only needs to confirm that the renamed members compile and return the same values as before.